The internet-customer list's search row has no test coverage. That row holds the search box, a clear icon and 取消. We want tests to confirm that once a word is typed, all three stand side by side in one line, and that the clear icon empties the box. A broken search row could otherwise ship without notice.

Right now the internet-customer list test adds a customer, checks that the name shows, checks the row texts, and then opens the detail. It never touches the search row behind the title's search icon. Layout slips in that row, such as the clear icon wrapping below the box or 取消 being pushed off, would go unnoticed. The same gap appears on several other list screens, so I want one shared helper in AppStart, typedInOneLine. It types into the box, frames the root view, and checks with sideBySide that the box, ivClear and tvCancel stand side by side in its parent row. Where a row has no 取消, the helper checks only the box and the icon.

In this test I open search with openSearch and type "吴", which matches the new customer. Then I tap ivClear and assert the box text is empty. Finally I tap tvCancel so the panel closes before the existing text checks and the row click run. If the panel were left open, its dim layer or any list filtering might get in the way of clickRow on "吴新客".